Backoffice actions such as the vendor sync action pass the notification source "pcmbackoffice" and the event type "JustMessage" as string literals repeated in every call. The constants class already holds these values, but under a misspelled name. The values should have one correctly named definition that every caller uses, so the notification area stays consistent and a later change touches only one place.

BrameZaSyncAction calls notificationService.notifyUser twice. It sends SUCCESS after syncVendorItemsToAML has run, and WARNING when the required information check fails. Both calls hardcode "pcmbackoffice" and "JustMessage". AsiamilesbackofficeConstants already defines PCM_BACKOFFICE and a "JustMessage" constant, but that constant is spelled NOTIFICATION_ENENT_TYPE. That misspelling is probably part of why people kept writing the literal. I am renaming it to NOTIFICATION_EVENT_TYPE rather than referencing the typo, because otherwise every caller would carry the misspelling. The rename means I have to search the project for any remaining users of NOTIFICATION_ENENT_TYPE, or the build breaks. The approve, delisted, disapprove and CSV export actions use the same literals, so I am switching them too. Other hardcoded constants, such as the extension name and the base-miles type labels, go the same way.

Behaviour must not change. The strings stay identical, and the messages, levels and the flow around the calls stay as they are. I am keeping the separate oddity where OBJECT_PERSISTED and "success" are set even after the warning branch out of this change. A test only needs to check that notifyUser still receives "pcmbackoffice" and "JustMessage" with the same level and message in each branch.